The value-object classes behind the order, menu, review and checkout screens carry many accessors that nothing in the app ever calls. Examples are setters on response objects that are only read after parsing, and getters on request objects that are only filled in and sent. This dead code clutters the classes, shows up in unused-symbol warnings, and makes it hard to see how each object is really used. The classes should keep only the accessors the app actually needs, with no change in behaviour.

OrdersViewVO, with its nested OrderItem, is a response model. The app reads its fields through getters such as getAddress, getItem_total, getTotal_amount, getAbhol_tan, getComments, isIs_branch_active and getOrderItem. The matching setters, and setIs_active/setIs_deleted on the nested type, have no callers. The other models follow the same pattern: OrderListVO, ReviewsVO and MenuCategoryListVO have setters nobody uses. JsonDataVO is the reverse case. It is built and serialized as a request, so its setters matter and its getters do not. I am deleting only the accessors that have no callers and leaving the fields alone. Gson-style parsing and serialization probably work on fields by reflection rather than through accessors, so the JSON should stay the same.

I am choosing to delete unused accessors instead of blanking out whole classes or switching to public fields. That keeps the read path and the write path the app relies on unchanged. Before I delete each accessor I need to search the whole project, including adapters, fragments and Parcelable code, for callers. A missed caller only breaks the build, but any reflection or data-binding use would fail silently, so those still need a look. Getters like getDelivery_type and getPrice_visible stay because they are read. A useful test parses a saved order-view and order-list response, checks that the getters return the expected values, and serializes a JsonDataVO to confirm the JSON keys have not changed.